Downloaded episodes lose their "downloaded" mark whenever the device is offline. The cache check treats every cached file as missing without a connection and resets it, which is exactly when local files matter most. A file on disk should count as available whether or not the device is online.

Two related faults should also go. If the screen stops before the playback service finishes connecting, the service is never unbound and the next start does not bind again. Reading track info for an asset track can also fail when no playlist is set, instead of opening the file from the asset root.

The cache reconciliation pass reads NetworkState.isOnline() once into wifiEnabled. It then builds fileAvailable as wifiEnabled && isCachedFileAvailable(fileName) in four places: with and without a bound audioService, and for the downloaded flag and the DOWNLOADED state. When the device is offline, every downloaded item gets setDownloaded(url, false). Every item in state DOWNLOADED without the flag falls back to NONE. Network state has nothing to do with whether a file sits in the cache directory, so I drop the connectivity term and let the file check decide alone. wifiEnabled then has no other use and goes away. isDownloadAllowed() stays, because it governs downloading, not presence. The same pattern is probably repeated in the sibling audio activities, and they need the same edit.

The binding problem is in onStart and onStop. onStart sets serviceBinding to true before calling bindService, and skips binding while either serviceBound or serviceBinding is true. onStop unbinds only when serviceBound is true. If the activity stops before onServiceConnected runs, the binding is left in place and serviceBinding stays true. The next onStart then never binds again. I could make the connection callback check whether the activity is still started, but that leaves the pending bind alive. Unbinding in onStop when either flag is set is simpler, though the comment currently says the flags are reset only once the service is bound. Both flags are cleared there, and the comment should just say they are reset in onStop. calling unbindService for a bind that is still pending should be valid, since the bind request was already made.

The asset track-info path reads playlist.folder directly. When playlist is null this throws a NullPointerException inside the try block. Whether the surrounding catch handles it still needs a look, but failing is wrong either way. Treating a null playlist like a null folder gives the behaviour the existing comment describes: the file opens from the asset root. So I read folder as null when playlist is null and leave the path join unchanged.

Edge cases: a cached file that really is missing must still clear the flag or reset the state to NONE, online or offline, so the check keeps its disk side. An item not yet tracked is unaffected. An empty folder already behaves like null.

Tests should pin down four things. Offline with the file present keeps downloaded true, and a DOWNLOADED item without the flag gets it set. A missing file clears the flag regardless of connectivity. Stopping before the service connects, then starting again, leads to a fresh bind and no leaked connection. Track info for an asset item with a null playlist resolves to the bare file name.